When fasts or weights are exported to CSV, the database helper opened for the query is never closed. Only the cursor is closed. Each export leaves a database connection open, which can cause leaked-connection warnings and waste resources. After reading the rows, the export should release both the cursor and its database helper.

Right now ExportData builds the CSV by constructing a FastDataDB or WeightDataDB inline, calling getDataByDateOverall or getDataByDate, and iterating the cursor. It closes the cursor afterwards. Because the helper object is created in the call expression, nothing keeps a reference to it, so it can't be closed. The underlying database connection stays open until garbage collection, if it is ever released at all. That is probably the source of leaked-connection warnings on repeated exports.

The smallest fix is to hold the helper in a local (fastDb, weightDb) and close it right after the cursor, in both branches. I close the cursor first and the helper second, so the cursor isn't used after its database goes away. A try/finally would also cover exceptions thrown mid-loop, but the current code doesn't guard the cursor that way either, so I'm keeping the same straightforward style. Nothing else needs to change. A test should check that both the fasts and weights exports still produce the same CSV content, and that no open-connection warning appears after exporting.